The viewer window's drop-down treats its selection as a mouse-wheel mode, even though its entries are the viewer's pages. Choosing an entry should instead display that image, so users can switch between loaded images directly from the list and have it stay in sync.

Right now PageListModel reads its size and items straight from viewer.pages and, after a refresh, selects entry 0 on owner.scaleBox if the box has items and nothing is selected. Copy and save also read scaleBox's selected index as the mode they pass to getImage. The problem sits in SelectionActionListener: it passes that index to setWheelMode, so picking a page changes wheel behaviour instead of the shown image. The naming adds to the confusion. The combo box is called scaleBox, and the viewer's list is called pages where it is really the image collection.

I rename the box to scalePage and the viewer list to images, and point the selection listener at setIndex. This is cleaner than keeping the wheel-mode wiring and adding a second control. The model keeps reading the viewer's list live with no copy, so the entries still follow the list as it grows. The item-count guard means an empty list never gets a selection. Every reference to scaleBox and pages has to move to the new names. That includes the copy and save listeners and the viewer class itself. Whether getImage really treats that index as an image index still needs a look.

A test should check three things. The model's size matches images. The first entry is selected automatically after a refresh when nothing is selected. Selecting entry n makes the viewer show image n.